When a photo's EXIF capture time is stored as its taken-at value in seconds, the result can be off by up to a minute or so. The stored value should match the EXIF date exactly, so date printing shows the real capture time.

In ImageFileUtil, the parsed EXIF date's milliseconds are divided by 1000.toFloat() and then truncated with toLong(). A Float keeps only about 24 bits of mantissa. For epoch seconds around 1.6 billion, the gap between representable values is about 128 seconds, so the stored tookAt gets rounded to a coarse value. Dividing the Long by the integer 1000 keeps the full value and truncates to whole seconds, which is what the comment beside it promises. No float step is needed. A Double would probably work too, but plain integer division is simpler and exact.

The flow test in ConfirmSelectFlowTest currently only waits until tookAt is non-null, so it could never catch this. I'm making it assert the exact seconds for photo "2", whose fixture probably carries the date 2020:05:06 07:08:09. The expected value comes from parsing that string with the same pattern in the default time zone. I still need to confirm that the util's parser uses the same zone.